The account report screen's "by ID" date-range flow uses listeners with opaque numbered names such as AccountReportDateClickListener4 and AccountReportDateClickListener3. Their names say nothing about which field or button they handle. They should be renamed to describe their role, with no change in behaviour.

In case 3 of AccountReportActivity, a DateRangeByIdDialog is opened. Its from-date view gets AccountReportDateClickListener4. Its to-date view and OK button already get descriptive names: AccountReportByIdToDateListener and AccountReportByIdConfirmListener. Listener4 opens a from-date picker. Depending on the manufacturer, that is either a bottom sheet or a PersianDatePickerWithDayDialog. In the dialog path it wires the picker's OK button to AccountReportDateClickListener3, which writes the picked date back into fromDateToDateByIdDialog's fromDateView. I am naming them after the "ById" siblings: AccountReportByIdFromDateListener and AccountReportByIdFromDateConfirmListener.

This is a rename only. The class bodies, the manufacturer check and the picker wiring stay as they are. Every reference has to follow the rename: the construction site here, the constructor parameter type in the confirm listener, and the call inside the from-date listener. Other numbered listeners probably still reference these classes and need a project-wide search. A test should pin down that tapping the from-date view and confirming still fills fromDateView exactly as before.